The quote views that override bindQuote give its second and third parameters different names. Depending on the holder, the same short is called count, type, nMacketType or updateFlags, and the same int is called pageType, optype, nIndex or highlightFlags. Across the dispatch from the taxis panel down to the futures, forex, index and options holders, that makes it hard to see that the short is always the lot size volumes are divided by, and the int is the page type. I want every override to use one name for each parameter, with no change in behaviour, so this code is easier to read and maintain.

TaxisPanelHolder.bindQuote takes a short it calls count. It replaces any value of zero or below with 1. It then passes the value to the listener and to whichever of the stock, forex, index, options or futures holder matches the stored type. The panel's own comment already says the value is the lot size the holders divide volumes by. The holders do not agree on the name. FuturesQuoteHolder uses count and divides bid and ask totals by it. TrendKlineHolder calls it type and uses optype to choose the header layout. OptionsTaxisHolder says nMacketType and nIndex. ForexHeaderView says updateFlags and highlightFlags, which suggests flags when the values are really a divisor and a page selector.

I rename the short to unit and the int to pageType in every override. That includes the local guard and all six forwarding calls in the panel. I could keep count, since it is the most common name. But count reads like a number of items rather than a divisor, and unit is what the comments about lot size and "手数转换" describe. Where a holder stores these values, the fields follow the same names. In TrendKlineHolder, lastType and lastOptype become lastUnit and lastPageType, so refresh() keeps matching bindQuote. While editing ForexHeaderView I also rename preciseVolume to scale, because it holds item.scale and is passed as a price scale.

This is only a rename. Each parameter keeps its type and position, the panel's clamp of values at or below zero to 1 stays, and every division and switch keeps the same operands. I have to rename every reference inside each method body, including comments that mention the old names, such as the TrendKlineHolder note about a zero divisor. A missed reference would either fail to compile or, worse, silently bind to a field with the old name. The overrides in other BaseQuoteView subclasses probably need the same rename, and the base declaration should be checked too.

Tests should confirm that the output is unchanged. A lot size of 0 passed to the panel should still reach the holders as 1. Asks of 250 with a unit of 100 should still show 2 in the integer path. Calling refresh() after a bind should reproduce the same header for the same page type.